Douyin voucher redemption cannot be reached from the order-food screen. The view model already handles voucher entry, verification, option choice, manual dish selection and redemption, but the screen has no button to start it and never shows the redeem panel. Its "rescan" action also does nothing, because the screen ignores the scan request. Cashiers need to open the panel from the screen header, enter or scan a code, verify it and redeem it against the order they picked. A rescan should let the hardware scanner fill in the code field.

Today OrderFoodScreen collects the view model's side effects but drops RequestVoucherScan, with a comment saying there is no scanner on this screen. The header row ends with spacers and has no voucher entry. Nothing renders VoucherRedeemPanel, even when state.isVoucherPanelShown is true. The contract's voucher intents are defined, from OnVoucherRedeemEntryClick through OnVoucherRedeemConfirm, so the missing piece on this screen is the UI that sends them. The rest of the work happens in the view model and in other files.

I'll put a clickable text entry, using R.string.voucher_redeem in the carrot colour, after the spacers in the header row. It sends OnVoucherRedeemEntryClick. When state.isVoucherPanelShown is true, the screen renders VoucherRedeemPanel and wires each callback to its intent: dismiss, code change, verify, rescan, option select, manual food change with id and delta, manual search, and redeem. For the dish list I pass the first category's foods and fall back to state.foods. Probably the first category holds the full menu, but I should confirm that with how categories are built.

For scanning, I'll keep the view model unaware of hardware. Its own comment says the scan happens outside it and that it only asks through RequestVoucherScan. The screen holds a remembered flag that the side effect sets to true. A DisposableEffect keyed on "scan requested and panel shown" gets HotSpot through KoinJavaComponent. When that key is true, the effect registers a barcode receiver and switches on keyboard scan mode. On dispose it unregisters the receiver and switches the mode off. The receiver is created inside the effect, so register and unregister use the same instance. When a code arrives, the receiver clears the flag and sends OnVoucherCodeChange with it. That changes the key, which tears the scan down again. So one rescan takes exactly one code. I considered keeping scan mode on whenever the panel is open. I decided against it because keyboard scan mode should stay off unless a scan was actually asked for. Gating on the panel also covers dismissal: if the panel closes mid-scan, the key goes false and the scanner is released. A leftover true flag can't restart scanning later unless the panel is open again, but it could resume when the panel reopens. I should check whether the flag should also be cleared on dismiss.

The view model needs changes alongside this. onVoucherRescan should drop the current certificate and its choices before it posts RequestVoucherScan, so a stale result isn't shown while waiting for the new code. verifyVoucher currently only trims the code and, if it isn't empty, sets the verifying flag and resets the error and option choice. It has to actually call the verify endpoint. Redemption success needs to order the voucher's dishes for a direct redemption. A refused redemption should keep the panel open with its error. Picking an order should reload orders so that order's redemptions are present. The panel's confirm button content also moves into its own composable.

Tests should drive the real flow: log in, open a table, optionally pick "订单 1", tap the voucher entry, type into the panel's code field (index 1, after the menu search), and verify. An unknown code should show "券码无效". A valid one should show the certificate's name, face value, paid amount, validity and deduction text. Further tests should check that a cash voucher deducts from the picked order. They should also check that combo lines land on the order with source_type 2, the voucher code and zero price, and that redemptions are queryable by order id.